The web message listener adapter turns the raw InvocationHandler arguments it receives from WebView into typed boundary interfaces through a local helper in `proxies.DoubleUtils`. That helper duplicates what the support-library boundary utilities already provide, and its untyped results force an explicit cast at every call site. I want `onPostMessage` to get its message, ports, payload and reply proxy through the standard support-library conversion instead. Behaviour should stay the same: ports are still wrapped per index, payload handling is still gated on `messagePayload` support, and the listener still receives the same data.

Today `onPostMessage` receives two InvocationHandlers from WebView, one for the message and one for the reply proxy. It wraps each in a typed proxy with `DoubleUtils.proxyFor(SomeBoundaryInterface.class, handler)` and then casts the result back to that interface. The same pattern is used for the `WebMessageBoundaryInterface`, for each port placed into a `KindHolder(9, false)`, for the `WebMessagePayloadBoundaryInterface` when `WebFeatures.messagePayload.isWebViewSupported()` holds, and for the `JsReplyProxyBoundaryInterface` that is later used as an `IsomorphicObjectBoundaryInterface` to get or create the `JavaScriptReplyProxyImpl` peer.

The support library already ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. It is generic over the requested class, so the casts go away. It is also the conversion the rest of the support-library code relies on, so proxies built here should act like those built elsewhere. A local helper could drift from that, for example in class loading or null handling. So I'm replacing every `DoubleUtils.proxyFor` call in this method and swapping the `proxies.DoubleUtils` import for the boundary util import. I considered keeping `DoubleUtils` as a thin wrapper around the util, but that still leaves an extra layer and the casts.

Edge cases: if `getMessagePayload()` or a port handler can be null, the result now depends on how `castToSuppLibClass` treats null, and I need to confirm that matches the old helper. Otherwise `payload.getType()` or the port loop could fail at a different point. The payload branch logic stays unchanged: type 0 is read as a string and type 1 as an array buffer, any other type leaves `message` null, and the listener is skipped. The reply proxy must still implement `IsomorphicObjectBoundaryInterface` so `getOrCreatePeer` keeps returning the already attached peer across repeated messages.

Other places in the project probably still use `DoubleUtils.proxyFor`. Those need a look, and the helper can be deleted only once nothing references it. A test should post a string message and an array-buffer message, with and without ports, and check that the listener sees the same data and port count. It should send two messages through the same reply proxy and check that the same `JavaScriptReplyProxyImpl` peer is reused. It should also check that an unknown payload type still does not invoke the listener.